Every view model calls the shared `doWork` helper on use cases, but the callback parameter names are inconsistent today: `onStart`, `onProcessing`, `onUIState`, `onSuccess`, `onData`, `viewModelScope`. Callers should use one consistent set of names so the call sites read alike and compile against a single signature.

In TaldaTroViewModel, `getTaldaTroUseCase(Unit).doWork` currently passes `viewModelScope =`, `onStart`, `onSuccess` and `onError` as named arguments. Other view models name the same three callbacks differently: `onProcessing` in LevelSelectModalViewModel, `onUIState`/`onData` in LettersViewModel. NoteViewModel even uses a free `doWork(work = ...)` form. The helper is being settled on one extension signature with `scope`, `isLoading`, `isSuccess` and `isError`. That leaves each call site needing to move to those names, since named arguments stop compiling once the parameters are renamed.

Here that means renaming the scope argument to `scope` and the three lambdas to `isLoading`, `isSuccess` and `isError`. Their bodies stay the same: `loading2` still flips to true at the start and false on success or error, and an empty list still becomes `emptyList()`. The other callers need the same rename, including positional-scope ones. The remaining files still need a check for leftover old names. The build compiling is the main test. A quick check that `loading2` and `mutableTaldaTroList` behave as before would also help.